The edge-label X-axis renderer, which draws only the first, middle and last labels of a chart's X axis, is written against member names such as `h_5.k0()`, `a_4.F()`, `e` and `this.c.n(...)`. These names are unclear and don't line up with the charting library's named renderer API that the sibling X- and Y-axis renderers are moving to. The renderer should use the library's readable fields and methods and keep drawing the labels exactly as it does today. That keeps it consistent with the other renderers and makes its layout logic understandable.

Today the method reads the rotation angle and label list from `h_5`. It measures text with the paint `e`, asks `a_4` for the bottom band height and the left and right content edges, and converts x indices to pixels through `this.c.n(...)`. The comments repeat those names, so they say nothing about what the layout means. The other renderers changing alongside this one are switching to extend `XAxisRenderer` / `YAxisRenderer` and to use `mXAxis`, `mViewPortHandler`, `mAxisLabelPaint` and `mTrans` with named members. This class should use the same vocabulary. It probably inherits those fields from the same base, but the class header still needs a look to confirm that.

The mapping follows what each call does in the layout. The rotation becomes `mXAxis.labelRotationAngle` and the labels become `mXAxis.values`. The paint becomes `mAxisLabelPaint`, and `a_4.F()` becomes `mViewPortHandler.offsetBottom()`, the band the text is centred in. `a_4.G()` and `a_4.i()` become `contentLeft()` and `contentRight()`, and the transformer call becomes `mTrans.pointValuesToPixel`. I'd rather rename in place than add helper wrappers, because the sibling renderers make the same direct switch. I'm also rewriting the comments so they name the bottom offset and the content's right edge instead of the unclear calls.

The behaviour must not change. The early return for a null or empty list stays, and the vertical offset is still (bottom offset − text size) / 2. The first label is still placed at content left plus half the last label's width, and the middle index is still (size − 1) / 2 using integer division. The last label's centre is still clamped with `min` against content right minus half its width. A test should fix these positions for 4 and 5 labels. It should also check that a last label near the right edge is clamped and that a label whose pixel position is already inside the edge is not moved.